Spoken updates during a session should follow the voice feedback intervals the user picks on the settings screen. Today the voice feedback filter reads those intervals from a separate view-model copy that encodes distance differently: an integer where 500 means half a unit. The settings screen stores a fraction such as 0.5, so the two can disagree. Choosing "every half kilometre", "every half mile" or "every minute" on the settings screen should produce exactly those announcements. Turning the time interval off should still mean time alone never speaks, and forced updates and spoken messages should still always pass.

Right now the filter asks DradatroViewModel for the settings view model, then for getVoiceFeedbackSettings(), and reads distanceInterval and timeInterval from that object. The distance value there is an integer with a special rule: 1 means one unit and 500 means half a unit. The comment in the filter admits the problem. In the logging branch, the setting is multiplied without applying the 500-means-half rule, so the figure that gets logged is not the threshold the filter actually uses. The settings screen stores something else: a float such as 0.5 or 1.0 for distance, and a whole number of minutes for time. The filter therefore depends on an intermediate copy with its own encoding instead of the values the user set.

The fix is to make the filter read the settings object the screen writes to, DradatroVoiceFeedbackSettings.getInstance(), using its distanceIntervalSetting and timeIntervalSetting. This gives one source of truth and one encoding. I considered two alternatives. One keeps the view-model copy and syncs it from the screen. The other converts 0.5 to 500 at the boundary. Both leave two representations that have to be kept consistent, which is the kind of mismatch that caused the bug.

Inside the filter, the two dependent observables that compute nextFireDistance and nextFireDuration take the setting as their first argument. The distance setting becomes a Float instead of an Integer, so whatever computes the next firing distance from args[0] probably needs to scale a fraction directly. It no longer needs to special-case 500. I still need to check that code carefully. In the relevant-event path, the local that feeds the log becomes a float. The null checks on the setting and its value stay as they are, so a missing or unset interval is still skipped. The import moves to the settings package, and any other caller of the old view-model accessor needs checking.

There are a few edge cases. In imperial units, half a mile should fire at 805 metres and again at 1610. This catches fractional handling that only worked for whole units. A crossing that overshoots, such as jumping from 1500 to 2050 with a one-kilometre interval, must still speak once at 2050, and the next threshold must stay at 3000. A time interval of 0 has to keep meaning "never by time", even over an hour of elapsed time. Forced SessionDataEvents and plain message events must pass regardless of the intervals.

The test has to follow the move. It should take its settings from the same singleton the filter reads and set the values the way the screen stores them: 1.0f, 0.5f, and minutes for time. Because that singleton is shared across tests, tearDown has to put it back to a one-unit distance interval with no time interval. It also resets the unit system to metric, so state does not leak between tests.

The test should pin down these behaviours. At 1.0f metric it speaks at 1000, 2050 and 3000 and stays silent at 900, 1500 and 2900. At 0.5f metric it speaks at 500 and 1000 only. At 0.5f imperial it speaks at 805 and 1610 but not at 800 or 1600. With a one-minute time interval it speaks at 60000 and 120000, but not at 59999 or 90000. With the time interval at 0 it stays silent. Forced updates and spoken messages must still be relevant.